In `Quotes.asymmetricalRule`, building the regex for the wrong quotation marks takes a special case for a single mark plus a separate helper with a manual loop. That is more code than the job needs. Simplify it so every rule matches exactly the same forms as before.

Today `asymmetricalRule` branches on the size of `wrongMarks`. With exactly one mark it returns `Pattern.quote` of that mark. Otherwise it calls `regexOf`, which fills an `ArrayList` with each mark quoted and joins them with "|". The single-mark branch adds nothing: joining a one-element list yields just that quoted element. So both paths collapse into one expression that quotes each mark and joins with "|". StreamEx already does this in one line and is used elsewhere in the project, so I use it instead of keeping a hand loop.

Behaviour has to stay identical. Marks still go through `Pattern.quote`, so any metacharacter stays literal. An empty set still gives an empty string, as `regexOf` did. The alternation order still follows the set's iteration order, as the old loop did. The corrector lambda stays as it is.

The `ArrayList` and `List` imports become unused and go, and the StreamEx import comes in. A test should check one-mark and several-mark sets, confirming that each wrong mark is still found and replaced by its proper counterpart.